When the user submits a remote expert consultation order and the network is down, the order screen stays locked. Tapping submit again does nothing, so the user cannot place the order once connectivity returns. A failed attempt should leave the order ready to be submitted again.

EmitRemoteOrderActivity guards submission with an isSubmit flag. Once a request starts, the flag stays set. The callback handles a successful response but does not override onErrorMsg or onFailure, so a network error leaves isSubmit true, and every later tap on the submit button is probably swallowed. The fix is to clear isSubmit in both of those callbacks while still calling super, so the existing error messages still show. EmitYCJHActivity uses the same pattern and needs the same change. Resetting the flag before sending would bring back double submission, so I clear it only on failure.

For the test, I make the first tap on emit_order_btm_submit_btn happen offline. ServerRule gets an offline helper that points http.proxyPort at a closed port, runs the steps, and settles app calls and the main looper. The second tap, back online, must still finish the activity and start the payment screen. If the flag were still stuck, the test would time out in awaitMain.